The data sources reach the shared Retrofit object and its per-interface service map through mismatched names. The advice repository keeps its own pair, and its map is not the one the auth or purchase code uses. Every API service should come from the same shared Retrofit object and the same map, so each service is built once.

Today `cachedAdviceApi` stores the shared object in `RetrofitProvider.retrofitHolder` and creates it with `NetworkComponent().provideRetrofitHolder()`. It keeps its service map in `RetrofitHolder.serviceCache`. Other callers use other pairs. `AgreementCheckLoader` and the account repository keep the object in `RetrofitHolder.retrofitProvider` and the map in `RetrofitProvider.serviceCache`. The purchase source already builds the object through `apiClientBuilder`, and the challenge code calls a `providerFactory()` and casts the result. With this spread, the advice service probably lands in a different map and may hold a different Retrofit object from the auth and purchase services.

I am settling on one naming for all callers. The object lives in `RetrofitHolder.retrofitProvider` and is created by `NetworkComponent().apiClientBuilder.get()`, with no cast. The map lives in `RetrofitProvider.instanceCache`. This file only needs those accesses swapped; the synchronized lookup-then-create logic stays as it is. The other data sources change the same way, except that the billing and photo sources keep the object in their own `retrofitHolder` field, and the `retrofit.b` calls become `retrofit.create`. Any further callers still need a look.

A test should call `cachedAdviceApi` twice and check that:
- it gets the same `AdviceApi` both times;
- that instance sits in the shared map under `AdviceApi::class.java`, next to the entries the other sources add.